When the product list is refreshed and a product comes back from the server without an image URL, processing fails partway through and the product update is lost. The failure is only logged, and the app may already have recorded that it is up to date, so later checks skip the download and the local product list stays stale or incomplete. Products without an image should be handled like any other product. If processing still fails, the next check should download the products again rather than trust a marker that was never backed by a full update.

In the task's result handling, each product is compared with the local copy. Products that changed replace their entry, new ones are appended, and on a fresh load the whole list is replaced. After each of these steps the code calls equalsIgnoreCase("") on getImageurl(). When the server sends a product with no image URL, that call throws a NullPointerException. The surrounding catch only prints the stack trace, so the rest of the update is abandoned. The first fix is to guard all four image checks with a null test before the empty-string test, so a missing URL is treated like an empty one.

The catch block needs attention too. By the time something throws, the new last-updated marker has probably already been stored through the app data. If so, the next comparison treats the device as current and never retries, even though the products were only partly applied. I reset the marker in the catch by storing an empty JSONObject with setLastUpdatedProduct. An empty marker makes the next check behave like a first run, which downloads the full product set again. I prefer this to restoring the previous marker because I don't have that value at hand. It is also better than moving the marker write, which would mean reworking code outside this handler, and a full reload is the simplest state to recover from. The cost is one extra full download after a failure, which is acceptable.

Other parts of the data sync are also being made to take over changed server data, such as discounts in the store-history task, but they don't affect this handler. A test should seed a product with no image URL and check that the update completes without throwing. A second test should make processing fail and then check that the stored marker is empty, so the next run reloads everything.